Several Robolectric test classes each carry their own copy of a reflection helper that clears WorkManager's static singleton between tests. The copies are identical, so a change to WorkManager internals would have to be fixed in many places. The reset should live in one shared test helper, and every test that runs work should use it. Test behaviour should stay the same.

Today each of these tests declares a private static resetWorkManager. It reflects into androidx.work.impl.WorkManagerImpl, makes the "sDefaultInstance" and "sDelegatedInstance" fields accessible, and sets both to null. DownloadMapAreaViewModelTest calls it in tearDown and again before it simulates the app's own process start, so the startup InitializationProvider can initialize WorkManager fresh. The browse tests call it before WorkManager.initialize and again on teardown. The tracks upload, sync and alvevex monitor worker tests copy the same pattern. The copies differ only in their doc comment, and the field names are internal to the library, so they are a maintenance hazard.

I am moving the loop into one shared class, com.esri.fieldmaps.TestWorkManager, with a static reset(), and having every call site use it. I prefer this to a base class or a JUnit rule, because the tests call the reset at different points, including mid-test before the startup provider runs. A plain static call keeps those call sites where they are. reset() should still throw ReflectiveOperationException, since the tearDown signatures keep declaring it. After the change, each test should still start with no WorkManager instance, and the provider should be able to initialize one once per simulated process.